On the level start screen, swiping left slides the next actor into view, but the game apparently does not make that actor the chosen one. Button 4 brings in the same actor and selects it. A swipe should select the actor it brings in, so the player starts the level with the actor they see. There should be a test that pins this down.

My guess is that the swipe path in the game start form only runs the slide and does not set the actor as chosen. Button 4 changes the visible actor and the chosen one together, so the two paths probably split somewhere. I still need to read both paths and confirm this. The simplest fix is to have the swipe go through the same selection step that button 4 uses, rather than repeat the selection logic by hand. That keeps the two in step if either one changes later. Swipes in the other direction, and swipes past the last actor, should probably follow whatever button 4 and its mirror already do.

The test in the level start tests opens the level from the map after level 1 and checks that "gamestart" is on top with myplayer id 0. It then sends a real ACTION_DOWN at x 500 and an ACTION_UP at x 300 on the same row, 100 ms apart, to the app's onTouchEvent, and idles one second so the slide can finish. It then asserts that myplayer id is 1, that "actor2" is valid, and that "actor1" no longer is.